ChessEngine repeats the same three-step idiom in three places: legal-move filtering, the alpha-beta search loop, and root move selection. Each copies the position, plays an encoded move by splitting it into from and to squares, and then uses the copy. This duplication makes the search code harder to read, and any future change to how a move is decoded or applied has to be made three times. The three sites should share one path with no change in behaviour.

At present, the legal-move filter, `search` and `bestMove` each build `new ChessEngine(this)`, call `play(move / 64, move % 64)` on the copy, and then either ask `inCheck(whiteTurn)` or recurse into `search`. The encoding of a move as from*64+to is therefore spelled out in three loops, and the copy-then-play pair hides what each loop is really doing. I want one private helper, `after(move)`, that returns a fresh copy with the move played, so each call site reads as a single expression. I could make `play` return `this` and chain it onto the copy. That would change `play`'s signature, though, and blur that `play` mutates in place, so a separate helper that makes the copy is the clearer choice.

The behaviour must not change. Each site still gets an independent copy, and the original position is never touched. In the legal filter, `whiteTurn` is still read on `this`, the side that moved, not on the copy whose turn has flipped. That matters, so I'll keep the receiver exactly as it is. The `search` arguments and the alpha/beta negation stay exactly the same. Nothing outside this class should need to change, because the helper is private. To pin this down, a test should confirm that the legal-move lists and the `bestMove` choice at a fixed depth from a few known positions match what the code gives today, including a position with a mate and one with a stalemate.